GroupMemberListActivity looks up its user-facing strings by hard-coded integer resource IDs. These are the screen title, the search field hint, and the three member-action labels for removing someone from the group, setting them as admin, and cancelling admin. Those raw numbers break silently whenever the resource table is regenerated, and nobody can tell from the code which text is meant. The screen should resolve the same strings through named resource references, so lookups stay correct across builds and the code reads clearly. The rest of the app is getting the same cleanup.

Right now the activity passes literal integers to ContextCompat.getString and getString. That covers 2131952102 for the title returned by getTitleText, 2131953004 for the searchLayout hint set in onCreate, and 2131952750, 2131952849 and 2131951793 for the three labels built in showMemberActions. Nothing ties those numbers to a name. If the generated IDs shift, the screen shows the wrong text or crashes with a missing resource, and a reader has to guess what each label says. The role-based branching that follows in showMemberActions uses those labels, so a wrong mapping there would mislabel the member actions.

The fix is to reference the generated R class. That means importing com.veldevio.sirius.R and using R.string.group_members, R.string.search_group_member_hint, R.string.remove_from_group, R.string.set_as_admin and R.string.cancel_admin. I'm keeping the existing ContextCompat.getString and getString calls instead of reworking how strings are fetched, so the call shape stays the same and only the argument changes. The main risk is mapping a number to the wrong name. I need to check that each named entry exists in the string resources with the text the numeric ID pointed to, especially the three action labels, because they are easy to mix up.

Other classes with the same pattern, such as the upload progress runnables, the settings handlers and GroupNoticeListActivity, get the same treatment, including layout and drawable IDs. A test or manual check should open the member list and confirm the title and hint. It should also confirm that, as group owner, the action sheet shows the correct remove, set-admin and cancel-admin labels.